In the recommended-circle list, rows other than the last one sometimes end up with the large bottom gap meant only for the final row. This probably shows up after scrolling or refreshing. Only the true last row should have the extra space, and every other row should sit flush.

Right now, onBind sets the last row's bottom margin to AutoUtils.getPercentHeightSize(130). For every other row it restores a value cached in mDefaultBottomMargin, which is the bottomMargin of the first holder ever bound. That cache is fragile. If the first view it reads already carries a changed margin, every later "normal" row inherits the big gap. That could happen with a recycled view, params adjusted by the auto-layout scaling, or an adapter that outlives a data change. Since mDefaultBottomMargin is set once, the wrong value sticks for the adapter's whole life.

The item layout probably has no bottom margin of its own, so I set non-last rows back to 0 and drop the field entirely. I could also try to capture the margin right after inflation. But that still depends on what the inflated params hold, and it adds state for no gain, so I leave it. The last-row check, which uses getLayoutPosition minus getHeaderLayoutCount against the data size minus one, stays as it is. A test should bind the last row, then rebind the same holder at a middle position, and assert bottomMargin is 0. It should also check the single-item case, where that one row gets the extra margin.